The `closeQuietly(AutoCloseable, Throwable)` helper in `ErrorLogger` uses opaque names: `th`, `th2`, `th3`. Readers cannot tell which throwable is the pending one and which came from closing. Its doc comment refers to "th" as if that were a word. The names and comment should state each throwable's role, without changing behaviour.

Right now `closeQuietly` takes the already-pending failure as `th`. When `th` is null, it closes the resource and rethrows any close failure through `sneakyThrow`, with the caught value named `th2`. When `th` is non-null, it calls `DeviceUtils.closeResource` and attaches the caught `th3` to `th` via `ExceptionsKt.addSuppressed`, so the original stays primary. The numbered names blur that asymmetry. The Javadoc says "a pending th", which reads like a typo.

I'll rename the parameter to `pending`. The rethrown catch becomes `e`, and the suppressed one becomes `closeError`. I'll also reword the comment to talk about "a pending throwable". This is purely lexical: control flow, the null check, the ExecutorService branch and both catch bodies stay the same. Java parameter names aren't part of the method signature, so callers need no edits. Existing tests should pass unchanged. At most, I'd add one that confirms a close failure ends up suppressed on the pending throwable rather than replacing it.